A few pixel-calculation helpers in PromoterImageMaker carry casts that do nothing: the number-label width, the x-position from distance to promoter end, and the y-position from a score. They make simple arithmetic harder to read and are likely flagged as redundant by static analysis. I want them tidied so the expressions read plainly, while every computed pixel position and label width stays exactly as it is today.

In the label sizing, `layout.numPixelsForLine/numLabels` is an int division and `Math.max(10, ...)` keeps it an int. `Math.round` on an int resolves to the float overload, which already returns an int, so the outer `(int)` does nothing. In the x-pixel method, `(maxPromoterLength-distanceFromPromoterEnd)` is divided by `(double)maxPromoterLength`. One double operand is enough to make the division floating point, so the cast on the numerator can go and the 510/10 values in the comment still hold.

The y-pixel method needs more care. It divides `value` by `(double)scoreRange`. Dropping that cast only keeps the result if `value` is a double. If both were ints, the division would silently truncate: 5 over 10 would become 0, and the point would sit on the line instead of 10 px above it. `value` is reassigned from a clamp against `scoreRange`, and the method returns a double, so it is probably a double parameter. I still need to check its declared type before I remove the cast. If it turns out to be an int, I keep the cast.

I considered a wider cleanup, such as the `(double)` on `getSectionHeightMinusInsets()`, which is paired with `/2.0` and is equally unnecessary. I'm leaving the rest alone so the change stays small and obviously behaviour-neutral. A test should pin the examples the comments give: 11 labels with `maxWidth` from 500/11, x values of 510 and 10, and y offsets of 10 and 20 px above the line for 5 and a clamped 25. Those must be identical before and after.